If the serial-number server accepts the connection but never answers, `requestSN` never returns. The caller is supposed to give up after its 2000 ms wait. Instead it stays blocked for as long as the socket read blocks, which with a silent server can be forever, and that hangs whatever thread asked for the serial number. A silent server should be treated like any other failure: `requestSN` should return within its usual timeout, with an error value that is not 0. Normal replies should keep working as they do today.

The worker thread opens the socket and then, inside `synchronized (mSerialNumber)`, does several things: it writes the request, reads bytes until it has seen two `#`, sets `strSN` and `error` when the reply starts with "Code", closes the streams and calls `notify()`. The comment explains why the lock is there. `requestSN` holds the monitor until its `wait()` releases it, so the notify cannot fire before the caller is waiting. But because the lock covers the whole exchange, the worker takes the monitor as soon as `wait()` lets it go and keeps it while `dis.readByte()` blocks. When the caller's 2000 ms runs out, `wait` still has to get the monitor back before it can return. If the server never sends anything, the worker never releases the monitor, and `requestSN` is stuck behind it.

The lock only needs to cover `notify()`, because that is the one call that needs the monitor. I will move the socket I/O and parsing out of the synchronized block and keep a small `synchronized (mSerialNumber)` around the notify alone. The ordering guarantee still holds, since the worker still cannot reach `notify()` until `requestSN` is inside `wait()`. A read timeout on the socket could also bound the hang, but it would leave the caller's wait tied to the worker's I/O, and the caller's timeout would still mean nothing. Releasing the monitor fixes the actual cause.

Some edge cases need thought. The fields are now written before the worker enters the monitor, but they still come before the `notify()` under it, so a caller that wakes from the notify should see them. In the timeout case, the worker may still be reading after `requestSN` has returned, and it could write `strSN` or `error` later. That probably deserves a separate look at how callers hold the result. The EOF path and the other catch branches stay as they are.

The test should start a local `ServerSocket` on `SerialNo.SERVERPORT`, run `requestSN("127.0.0.1")` asynchronously, accept the client, and never reply. It should then check that the result arrives within a few seconds, well above 2000 ms, and that `error` is not 0.